The interface that the screen-state DAO implements is called `UsageDao`. That name is too generic. It does not tell readers that the contract is specific to data_screen_state records, meaning the screen-off, screen-on, first and last times. Rename it so the name matches what it describes.

`ScreenStateDao` implements `UsageDao` from the dao2 package. That interface declares `listByType(int level)`, `clear()` and long-returning accessors for screen-off, screen-on, first and last times. The contract is really about screen state, but "Usage" suggests app-usage statistics in general. That name will mislead whoever adds another usage-related DAO later. A pure rename to `ScreenStateDataDao` fixes this without touching any method signatures. I am keeping the interface in dao2 rather than merging it into the concrete class, because `ScreenStateFacade` holds its delegate by the interface type, and that decoupling is worth keeping.

The work is to rename the interface file, then update the import and `implements` clause in `ScreenStateDao` and the import and field type in `ScreenStateFacade`. Any other references to `UsageDao` across the project probably also need updating, so I'll search for them. There is no behaviour change, so the test only needs to confirm that the project compiles and that the facade still delegates to `ScreenStateDao`.